In ChangePassword, and in several other activities, network calls pass the HTTP method to `execute` as a bare `1`, with a comment explaining it means POST. The intent is unreadable without that comment and fragile. Callers should name the method explicitly.

Right now ChangePassword calls execute(1, requestURL, params, "ChangeMyPassword") and relies on the comment "1 = POST" to explain the literal. Volley already defines Request.Method.POST, and its value is 1, so passing that constant sends exactly what goes over the wire today. The only difference is that the call explains itself. I'd rather use Volley's own constant than define a local one, because execute probably hands the int straight to Volley, so its constant is the one that should be authoritative. Once the call carries the name, the comment is redundant and goes. That requires importing com.android.volley.Request here.

The same literal shows up in AddMoneyInWallet, ChangePin, RefferalRequest, RechargeHistory, RaiseDisputeSummary, FundRequestActivity and RaiseDisputeActivity, so I'll convert all of them together for consistency. There is no behavioural change to test. A check that the password-change request still goes out as a POST would be enough to pin it down.